Saving a life-encyclopedia article as a favourite does not carry through to My Favourites today. Tapping the favourite button on an article's detail page should record it for the signed-in resident, and the article should then appear in the Shoucang tabs alongside favourite notices, shops and neighbour posts. Without this, residents cannot find articles they chose to keep. The favourites job test should cover the whole path, from favouriting an article on its page to seeing it listed.

The favourites job test, favouritesOpenAndUnfavourite, seeds the fake server directly. It adds a notice favourite to the "favorites" list and the user's id to shop 101's "favs". It then opens Shoucang and waits until the lists show the water-outage notice, the 鲜果坊 shop and the 儿童自行车 post. Encyclopedia articles are not part of that flow. The Xiangqing detail page has a favourite control, xq_shoucang, but favouriting there probably does not end up in a place Shoucang reads. Shoucang probably has no tab or source for articles at all.

I want the test to drive the real path rather than seed an article favourite on the server. Seeding would only prove that Shoucang renders something; it would not prove that the button records anything. So the test opens Xiangqing with id "6" and waits until xq_title has text. Clicking earlier could act before the article has loaded. It then clicks xq_shoucang and waits until the server's "baike_favs" holds exactly one entry. Only after that does it build Shoucang. It extends the wait to require "午睡多久最合适" along with the other three titles. The article is only checked for being listed. The later steps, which open the notice and the shop and unfavourite the post, stay as they are, and I update the doc comment to say so.

Beyond the test, Xiangqing's favourite handler needs to post to the backend. The fake ApiServer needs a "baike_favs" collection, plus the endpoints that write and list it. Shoucang also needs an article list that finds its title through the same list(favs, ...) lookup the test uses for the others. I still need to check how the article list is keyed by the current owner and community, so that only this user's saves show up.